On the offline map screen, each time the downloading list is rebuilt, a new downloading adapter is built and registers itself on the global event bus, and the previous adapter is never unregistered. Closing the screen unregisters only the fragment, not the adapter. After a download is started, old and current downloading adapters stay registered after the screen is gone. They keep receiving download events for views that no longer exist and are kept in memory. Once offline maps are closed, none of its downloading adapters should remain registered on the bus.

DownloadManageFragment replaces mDownloadingAdapter with a fresh DownloadingAdapter in three places: when a single city download is started, inside the callback that adds another item to mDownloadingList, and when the list is rebuilt from mOfflineMapManager.getDownloadingList. Each new adapter registers itself on EventBusManager.global() when it is constructed. The old reference is simply overwritten. onDestroy unregisters only the fragment, and only if it is registered. Every adapter the fragment ever built therefore stays subscribed to the global bus for the life of the process. It still reacts to download progress and holds onto mActivity.

The fix belongs where the adapter is swapped out. Before each reassignment I unregister the current mDownloadingAdapter from the global bus. In onDestroy I also unregister the last one. I keep the adapter's self-registration in its constructor and put all the lifecycle handling in the fragment. The fragment is the only thing that knows when an adapter is superseded. A listener on the ListView or an adapter-side teardown would need more wiring.

Edge cases matter here. On the first swap mDownloadingAdapter may be null, and unregistering a null or never-registered object must not throw. I still need to check how EventBusManager's unregister handles null or unregistered subscribers before I call it unguarded at the swap sites. In onDestroy I follow the existing style and guard with isRegistered, with a comment explaining that the adapter registers itself. The swap inside the asynchronous callback runs later than the others, so it needs the same unregister call.

The test class needs a way to keep the ActivityController, so I can drive the activity to destroy. I split the existing helper into an openOfflineMaps that returns the controller and a downloadFromCityList overload that takes an already opened activity. The old single-argument helper keeps its behaviour by composing the two.

The new test enables Wi-Fi and registers free storage with ShadowStatFs. It opens offline maps and captures the adapter on downloading_list. It starts a download of 广州市 from the city list, then waits on MainLooper until the list's adapter has changed and captures the new one. It then runs pause, stop and destroy, and asserts that neither the first nor the second adapter is still registered on EventBusManager.global(). This covers both halves of the fix: the superseded adapter is released at swap time, and the current one is released when the screen closes.